Continuations across the app are written against several parallel task abstractions. The duplicates live in different packages and use differing callback method names, so callbacks can't be chained uniformly. GarviDexContinuation should implement the one shared task continuation contract so it composes with everything else.

Right now GarviDexContinuation implements Continuation2 from the tasks package and receives a Task2 in then. Every kind reads the task result as a String access key. Kind 0 fetches coaching series, kind 1 ringtones, and any other kind calls getGarviDexById. Other continuations point to the same split. Some import task.Continuation2 or app.task.Continuation2 rather than tasks.Continuation2. Some override apply, run or execute instead of then. The fix is to consolidate on tasks.Continuation and tasks.Task with a single then(Task) method, not to write adapters between the variants.

For this class only the imports, the implemented interface and the parameter type of then change. The switch on kind and the getResult cast stay as they are. Every other implementor and caller also has to move, for example Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. I still need to check the remaining users of the old types. A test should confirm that each kind still calls the matching RemoteContentApi method with the key from the task result.